The loader callbacks in ServiceActivity and the other screens compare their type argument against a bare 0 to decide whether to show the loader. Readers can't tell what 0 means, and callers could drift out of sync. The check should use a named, shared meaning instead.

Right now ServiceActivity.updateLoaderView shows mLoader only when type equals the literal 0 and hides it for any other value. The comment above the check repeats "only 0", which documents the magic number but doesn't explain it. The same literal is scattered across many views: OTP, login, cart, packages, offers, appointments and products. So the show/hide contract lives only in a number that presenters and views have to agree on silently. I'll compare against AppRequestCode.SHOW_VIEW, which the project's constants package provides. I'm choosing that over a per-class constant or a boolean parameter because it keeps the int signature every presenter already calls.

The behaviour has to stay identical. SHOW_VIEW needs to equal 0, and it probably does, but I should confirm that before relying on it. Every other value must keep hiding the loader. I'll update the comment to name the constant and add the import.

The presenters that pass 0 still need a look so they use the constant too. A test should pin down that SHOW_VIEW calls mLoader.show() and that any other value calls hide().